The article actions menu view model no longer builds now that the application class, the audio player and the login cookie source expose Kotlin-style APIs. The application singleton, the audio player's playing state and a possibly null login cookie must be used in their new forms. Gift allowance lookup, link handling and the audio-playing indicator must keep working.

Right now the view model calls ZeitApplication.getInstance() and audioPlayer.isPlaying() as methods. It also passes clientLoginCookie straight to articleAllowanceService.getAllowance. Those shapes belonged to the earlier APIs. The application instance and the playing-state flow are now read as properties, so I switch to ZeitApplication.instance and audioPlayer.isPlaying. The rest stays the same: onEach into viewState, launchIn on viewModelScope, and the null-safe linkHandler?.handleLink call.

The cookie is trickier. It is now typed as nullable, but the allowance service wants a non-null string. I could skip the request when there is no cookie. That would change behaviour, though, because the server currently decides what an anonymous call gets. So I pass clientLoginCookie.orEmpty(), and ArticleGiftViewModel does the same for postFreebie, which keeps the two consistent. A test should check that a null cookie still sends the allowance request, with an empty value. It should also check that the isPlaying flow updates isAudioPlaying. Other callers of getInstance() or isPlaying() probably need the same update.